The inquiry step of the event-organizer registration flow calls the shared form components with argument names that no longer match what those components accept. The ceremony-type and applicant-type selectors and the national ID, company ID and tracking-code fields are affected, and the screen probably fails to compile because of it. Other screens need the same alignment. I want this screen to call the shared selector and text field with their current parameter names, so it builds again and behaves exactly as before: same placeholders, same error messages and same selection handling.

StepInquiryScreen renders two SingleSelectView selectors and up to three text fields, all driven by RegisterEventOrganizerViewModel. The selectors pass the current title as selectedValue, the placeholder as hint and the callback as onSelect. The text fields pass their validation message as error. These names have drifted from the shared components' signatures. Other screens show the same mismatch: RequestInformationScreen, StepLocationScreen and PlacesFineScreen also call SingleSelectView, the text fields, BaseScreen and CustomButton with names that no longer match. So this is a call-site problem across the app, not a change in behavior on this screen.

The fix is to rename the named arguments and keep everything else as it is. For SingleSelectView the names become value, placeHolder and onSelectItemClick. For the text fields the error argument becomes errorText. I will not use positional arguments or add wrapper composables that map old names to new ones. Named arguments are what the rest of the codebase uses. A shim would keep two vocabularies alive and hide the next drift. The lambda bodies stay exactly the same, including how each selector maps the chosen item back into the view model.

A few things need care. The text fields keep placeholder with a lowercase h, while SingleSelectView takes placeHolder with a capital H. I must not make the two spellings match by accident. The selectors here still pass dataLabel with error values such as inquiryErrors.ceremonyType. I need to check that dataLabel is still a real SingleSelectView parameter and not another stale name, because RequestInformationScreen passes its selector error through errorText. The ceremony lookup with it.id!!.toInt() and the applicant lookup with it.id?.toInt() keep their current semantics. The explanatory comment above the ceremony lookup stays accurate and needs no change. The maxLength, keyboardOptions and modifier arguments on the text fields keep their names.

Beyond this file, every other caller of SingleSelectView and the shared text field must be brought in line in the same pass. Otherwise the module still won't build. The other screens need parallel renames for BaseScreen, CustomButton, RadioGroupView and NoticeModal.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test on this step should confirm three things. The selectors show their hint text when nothing is selected. Choosing an applicant type updates viewModel.applicantType. Setting an inquiry error such as codeMeli makes its message appear under the matching field. That would show the renamed errorText and onSelectItemClick arguments are wired to the same behavior as before.